Decrypting an enciphered file through this cipher path fails, apparently because the file is read again after its headers have been parsed. That breaks importing a logon store's exported .dcrx records. Decrypting such a file should work, for both password and key store aliases.

Right now I open a single FileInputStream, fis, and hand it to EncHeadersAndClear.getEncHeadersAndClear to parse the headers. That method closes the stream it reads. The rest of the method then reads fis again from the start of the file. The header step leaves that stream closed, so the decrypt step can't read the file. This probably surfaces when the logon screen imports an exported .dcrx file.

I could change getEncHeadersAndClear so it leaves the stream open, or use mark/reset. But other callers may rely on it closing the stream, and I'd still have to rewind. The narrowest fix is a second FileInputStream on the same file, opened in the same try-with-resources and used only for the headers, with a comment saying why. Then fis starts at byte zero, and both streams still close on every path, including the early return when efhCn is null. Closing an already-closed FileInputStream does no harm. A test should export records to a .dcrx, import them back, and check the rows match, with both DES and AES.